Two lookups in QueryExec still throw UnsupportedOperationException when called: getMessageTypeForQueueByNameQ and getOrderedActionablesForCompanyQueueQ. Every page that lists a queue's message types by name, or shows a company queue's actionables (alerts included), fails as soon as it calls them. These calls should return usable queries. The message-type lookup should cover the current company's queue and name. The actionables lookup should cover the given company and queue, for the current user plus entries meant for every user, in a stable order.

Right now both factory methods in QueryExec throw UnsupportedOperationException, and so do the execute methods of MessageTypeForQueueByNameQ and OrderedActionablesForCompanyQueueQ. The pages receive a query object and call execute(table) on it, passing the generated table instance. So the pages need objects of these two types that carry the context and the ids. Running SQL directly and returning String[][], the way getOrmByRoleId does, would not give them that. I'll have each factory construct the matching query class, which holds the context and ids and selects typed rows from the table it is given. The constructors can be package-private, since QueryExec names these classes without an import and so probably lives in austin.db as well. That still needs a quick check.

getMessageTypeForQueueByNameQ takes five arguments because the page passes the queue id and the name twice. I'll use the first pair and ignore the second, and say so in a doc comment. The message-type query takes the company from ctx.getCompanyId(), not from an argument. The actionables query takes companyId and queueId as given, and queueId -1 means the alerts. It takes the user from the security context and includes rows with act_user_id -1. It orders by level, event group, then newest timestamp and id. If it is handed any table other than GenEvtActActionablesTable, it throws AustinException.

Tests should check that each factory returns a query rather than throwing, and that the rows are filtered by company, queue and name. For actionables they should also cover the user-or-minus-one filter and the exact ordering, including the tie-break on id. They should confirm that the second queue/name pair has no effect, and that passing the wrong table to the actionables query raises AustinException.